When no rectangles are supplied, the default metering and focus areas in the decode handler come back as a list that cannot be modified. Any later step that tries to add to or change that list then fails at runtime. These defaults should behave like the lists built from real rectangles, so that callers can modify either kind freely.

When rectList is empty, DecodeHandler sets meteringAreas and focusAreas to Collections.singletonList holding a single FocusState.WeightedArea. That area covers Rect(-100, -100, 100, 100) with weight 1000. The non-empty branch builds an ArrayList instead. So whether the list can be changed depends on the input: anything that later adds, removes or sets an element works for real areas but probably throws UnsupportedOperationException for the default one. I want both branches to return a list that can be modified. The simplest fix is to copy the singleton into a new ArrayList. That keeps the same single default element and makes the two paths match.

Wrapping the call is a smaller change than rebuilding the default by hand, and the default value stays the same. Elsewhere, ListenerHub now loops over a copy of observers, which is a related hardening against changes made during the loop. The code that consumes these area lists still needs a look to confirm where they get changed. A test should pass an empty rectList and check that the resulting list accepts an add and still holds the one default area.